EventBus messages for the chat screens are identified by bare numbers such as 122, 119, 135 and 100, scattered across activities and the chat library. Nobody can tell what a code means or safely find who sends and who handles it. Each event should carry a readable, shared name while keeping its current numeric value, so that no sender or receiver breaks.

In SmallGroupDetailActivity, the quit-group callback posts an AnyEventType with the literal 122 once the response is non-empty, and then finishes. ChatGroupDetailActivity posts 119, CircleOnLineMemberActivity posts 121, and EaseChatFragment and EaseChatMessageList post many more codes. Every subscriber probably switches on the same integers, so a typo or a collision goes unnoticed. I'll give each code a named constant in EaseConstant, which the library already uses for values like CHATTYPE_GROUP, and reference it from every post site. Here that means importing EaseConstant and posting QUITSMALLCHATGROUP in place of 122.

The constants must hold the exact old values, because any handler that still compares against 122 or 119 has to keep working. I still need to check the EventBus subscribers across the project and point them at the same names, or at least confirm that the values match. A test should confirm that quitting a small group still triggers the same receiver and closes the screen.